On the weight records screen, pulling down to refresh never ends: the refresh indicator keeps spinning after the new page has loaded. Also, once a short page has ended load-more, refreshing should make load-more available again. The refresh should finish as soon as its page is in the list.

The coroutine that loads a page of weight records replaces the adapter's list on refresh and appends otherwise. It stores the page in activity.pageNumber, and then on the refresh layout it only ever calls finishLoadMore or finishLoadMoreWithNoMoreData, depending on whether records.size is below activity.pageSize. Nothing ends the pull-to-refresh state, so a refresh leaves the header spinning.

The fix is to call finishRefresh on the layout when refresh is true, before the load-more decision. The existing finishLoadMore branch does not cover the refresh header, which is why a separate call is needed. I am assuming that finishing the refresh also clears an earlier "no more data" state, so load-more works again. That needs checking against the refresh layout library. If it does not, I will need an explicit reset. A refresh that returns a short page should still end load-more, because that check runs after finishRefresh. The class comment needs updating to match. A test should show that refresh ends the refresh state, and that a full page after an earlier short page allows load-more again.